In the masters screen, the field that holds the relative endpoint for fetching the list of masters is called URL2. No second URL exists in the class, so the suffix is misleading. The field should get a plain name, and requests should reach the same endpoint as before.

The activity keeps its relative endpoint, "ZAPIS/get_masters.php", in a private field named URL2. It passes that field to LOOPJ_HTTP_CLIENT.post along with the request params and mySyncHTML. The "2" suggests a second URL or a fallback, but the class holds just one, so the name makes readers go looking for something that isn't there. I'm renaming the field to URL and updating its one use in the post call. The string value stays the same. The field is private, so nothing outside the activity can refer to it, and no other references need updating. One small concern is that a field called URL might shadow an import of java.net.URL. I should check the imports to be sure the class doesn't rely on that type by its simple name.

This is a pure rename, so behaviour should not change. There's little to test beyond confirming that the project still compiles and that the masters list still loads from the same path when the request goes out.